Supervisors have no way to sign in from the dashboard. When supervisor login is enabled, the dashboard should offer a "Supervisor Login" tile that asks for the password. A wrong password should show "Enter Valid Password !" and leave the user signed out. The right one should mark the supervisor as logged in and relabel the tile "Supervisor Signed In". Tapping it again should sign out, and the sign-in should end on its own after five minutes.

DashboardAdapter handles tile taps by checking the tile id and passing some of them back to the activity through small callback interfaces, such as CardReaderTipMode for id "11". Nothing handles a supervisor or admin tile, so a sign-in tile would fall through to the generic handling. I want to follow the existing callback pattern: add a sign-in interface, route the "supervisor" and "admin" ids to it, and have DashboardActivity implement it. The activity needs to own this logic because it shows the password dialog, holds the CountDownTimer, and redraws the tile label. Putting the dialog inside the adapter would leave the timer without a lifecycle owner. The five-minute lifetime goes in a package-visible constant so the test can use the same value.

The cases that matter are these. A wrong password must leave superviser_islogin empty. A second tap must clear the flag and should probably cancel the running timer. When the timer expires it must clear the flag and restore the "Supervisor Login" label. The tile probably appears only when SUPERVISERLOGIN is "true". The test should cover the wrong password and its toast, a correct sign-in, manual sign-out, and expiry after idling the main looper for the full duration.